When an AI style result arrives, the app opens an image preview screen (before/after, save, share) instead of the share screen that the app's other AI style save already uses. It also never shows an ad there, even for non-premium users. The result should open the same share screen as that save path, with ad behaviour following the user's premium status, so the flows stay consistent.

Right now the collector on `resultImage` waits until there is a result and both `savedImageUri` and `imageUri` are set. It then hand-builds an `ImagePreviewDestination` route from the original URI, the saved content URI, the analytics name "ai_style", the preset name (`styleName`, falling back to "anime"), and hardcoded `showAd=false`, `show_saved_badge=false` and `already_saved=false`. That diverges from the AI style save flow elsewhere, which goes to the share screen (SaveDestination). I'd rather not keep concatenating query strings here. Calling the existing route builder in `app.enhance.ui` with the saved URI, `TransformationType.AI_STYLE` and `!premiumHandler.isPremium()` keeps both paths on one route format and lets ads follow premium status. I'll update the KDoc on `results` and the comment so they describe the new destination.

The share screen doesn't need the source image, so the `imageUri` check goes away and a result can navigate even when it is null. `styleName` is no longer passed along, which probably matters only for analytics. A test should check three things: a result with a saved URI emits exactly the builder's route for AI_STYLE, nothing is emitted while `savedImageUri` is null, and the ad flag flips with `isPremium()`.